The effect code is full of redundant casts to WorldObject whenever it reads an actor's x and y. The variables involved, such as dst, src, target and attacker, already have x and y fields without the cast. The effect dispatcher in EffectManager is one of the worst cases, and the beam, missile, scatter, drop, orbit and homing effects have the same problem. The casts make these files noisy and harder to review. I want them gone while every effect still spawns, aims and shows damage exactly as it does today.

In EffectManager's dispatch switch, several cases read the position of the source or destination actor through casts. The beam case computes its offsets as x minus ((WorldObject) src).x, and the ball projectile, homing missile, arc, scatter and damage-popup cases pass ((WorldObject) dst).x and .y directly. The other effect classes follow the same pattern: BeamEffect, OrbitEffect, HomingShot, DropEffect and ScatterEffect cast their Actor fields, EffectSprite casts GameMain.world.player, and BlinkSprite goes through a pointless `_this` alias. These values are probably Actor references, and Actor extends WorldObject, so the upcast does nothing. It only makes the arithmetic hard to read.

My plan is to drop the casts and read x and y straight off the reference. I will not add accessor methods or a shared helper. A bare field access is the smallest change that reads clearly and leaves the behaviour alone. I need to confirm that each variable's declared type really exposes x and y, so the code still compiles. I also need to check that no subclass hides x or y with its own field. If one did, removing the cast would switch which field gets read. The null checks before each dst use stay as they are. Wherever a cast to Actor is still needed on a raw Vector element, as with targets.elementAt(i) in HomingSpawnAction, I keep that cast and only inline the temporary variable.

No output should change. A useful test spawns each affected effect type against a target at a known position. It should then check the beam offsets and end point (28 above the target), the projectile and missile destinations, and the floating-text coordinates, and confirm they match what they are today. A clean compile across the touched classes is the main guard.